The VIP center screen's binding exposes its two RecyclerViews as `a` and `b`. Call sites therefore read meaninglessly, and it is easy to mix up the card list and the equity grid. The fields should have names that say which list each one is.

ActivityVipCenterBinding is the abstract binding for activity_vip_center. It has two public final RecyclerView fields, `a` and `b`, which the constructor assigns in that order. Per its doc comment, `a` is the card list and `b` is the equity grid. Those single letters carry no meaning, so VipCenterActivity and anything else touching these fields can only be read with the doc comment open. Several sibling bindings have the same problem.

I'll rename the fields to cardRecyclerView and equityRecyclerView and use the same names for the constructor parameters. I'll keep the parameter order so that the generated subclass, which probably passes the views positionally, still gets the right view in each slot. That order matters more than the names: swapping the two would silently attach the wrong adapter. viewModel and setViewModel are already readable, so they stay as they are. The doc comment needs updating too.

Every reference to `.a` or `.b` on this binding, probably in VipCenterActivity and the concrete implementation, has to move to the new names. A compile is the main check. Beyond that, a quick run should confirm the cards and the equities land in their correct lists.